The settings click handler no longer builds against the rest of the app. It reaches into fragment internals, namely a cached layout-inflater field and a framework-internal inflater method. It also uses member names that the settings dialog, its binding, the view model and the preferences class no longer expose. The about dialog, the pagination toggle and the theme chooser should all work as before. The pagination switch still saves its new state under "key_pagination", and the theme dialog still bolds the stored "key_theme" choice. The handler should rely only on the accessors those classes make public.

Today the listener does three things. For the about dialog it reads `fragment.mLayoutInflater`, and if that is null it calls `performGetLayoutInflater(null)`. For the pagination option it toggles `getBinding().paginationSwitch`, reads the new checked state and writes it with `viewModel.preferences.sharedPreferences.edit()`. The theme dialog reads `getViewModel().preferences.sharedPreferences.getInt("key_theme", -1)`. These are field-level and internal reaches. `AppPreferences` keeps its store in `prefs`, which is currently private, and the dialog and binding seem to have renamed their members. So these lines no longer resolve.

The fix is to go through public accessors. For inflation I use `Fragment.getLayoutInflater()`, the supported way to get the fragment's inflater. The pagination switch on the binding becomes `switchView`, and the dialog's view model comes from `getSettingsViewModel()`, which `DialogClickListener` also uses now. Preferences become `getPreferences().getPrefs()`. That needs `prefs` in `AppPreferences` to become a public `val` so Java sees `getPrefs()`. I considered the `sharedPreferences` getter that sits alongside it, but `getPrefs()` matches what `VideoPreviewClickListener` switches to, so I use it for consistency. I still need to check that the binding really declares `switchView` and that `WallpaperOptionDialog` exposes `getSettingsViewModel()` returning something with `getPreferences()`.

One edge case concerns the inflater null check. `getLayoutInflater()` builds and caches the inflater when none exists yet, so the fallback branch becomes a second call to the same method. It does no harm, and I keep the existing structure rather than reshape the flow. The about dialog stays guarded by `activity != null`, so a detached fragment still shows nothing. The toggle has to happen before `isChecked()` is read, so that the saved value is the new state. The theme read keeps its -1 default when nothing is stored.

A test should pin down three things. Clicking the pagination option flips the switch and leaves "key_pagination" equal to the new checked state. Opening the theme dialog with "key_theme" unset, 1 or 2 bolds System, Light or Dark respectively. Opening the about dialog inflates `dialog_about_us` without error from an attached fragment.